When a GRIB record cannot be decoded, the wind overlay still treats it as read. The caller then sends zeros or values left over from an earlier step. Several cases cause this: a damaged GRIB1 data section, a bitmap that does not fit, a JPEG 2000 stream that fails to decode, or a JPEG 2000 record with no bitmap, which fails outright. A GRIB1 record with a constant field also comes out wrong instead of holding its reference value. Unreadable records should be reported as unread, and a step that depends on them should not be sent.

At the moment GribRecord.fillData catches GribBmsException, IOException and GribBdsException, prints the stack trace and then carries on as if the read worked. The array-size mismatch branch only logs "fillData array != values". EvvoViaParser never checks what fillData returns. So a broken current-step record still sets refTime and the step goes out with whatever the buffer held. A broken next-step record is copied into gustValues and pressureValues instead of being replaced with the 9.9999E24F marker. In GribRecordBDS, the constant-field branch for GRIB1 sets maxValue and minValue to helfer1 but leaves fillValues untouched. The packed loop fills the values but never updates maxValue or minValue.

JPEG 2000 has problems of its own. For parameter 40 the length comes from bitmap.length, so a record with no bitmap fails at that point. decodeJpeg2000 returns void and swallows IOException and OutOfMemoryError, which leaves jpValues all zero. When the image is larger than expected it assigns a fresh array to a local variable, and the caller never sees that array.

My plan is to make fillData return false on every failure path. decodeJpeg2000 will return a boolean. The too-large image becomes an IOException, so it lands in the same false path instead of being silently reallocated. When the decode fails, values is set to null, and fillData then probably reports the record as unread. With no bitmap, the length falls back to nBytes. The constant branch fills the array with helfer1, and the packed loop tracks max and min. In EvvoViaParser, a failed current-step read returns false, the same as a missing record. A failed next-step read fills the marker, the same as an absent record. I want this to mirror the handling of missing records rather than add a new state.

The tests build modified copies of wind1.grb and wind1_bitmap.grb by setting single octets in the first record. The first copy makes the field constant, and every value should be -5.3. The second sets the flag octet to 0x80, and the third corrupts the bitmap file; I expect both to be unreadable, so fillData should return false. A JPEG 2000 test builds GribRecordBDS from section 7 of wind2_jpeg.grb2 with a null bitmap and checks the UGRD values. The plugin test checks that an unreadable first-step u record produces no updates for that step, while the next step still sends 4.